The dialog callbacks in DeleteAccountFragment name their parameters `iterator` and `credentials`. These are a MaterialDialog and a DialogAction, so both names mislead. `credentials` is the worse of the two: it hints that login data reaches the account-deletion path, and it does not. The doc comment on the confirm handler repeats that wording. Please rename these parameters to match what they hold, in the two private handlers and their two public dispatchers, and fix the comment. Readers and reviewers of the deletion flow should not be misled about what these callbacks receive. Behaviour must not change.

Four methods take a MaterialDialog and a DialogAction: onDialogResult$lambda$4, handleDialogDismiss, and the public static wrappers dispatchDialogResult and dispatchDialogDismiss. All four call those parameters `iterator` and `credentials`. The confirm handler null-checks the fragment, the dialog and the action, then calls fragment.deleteAccount(). The dismiss handler null-checks the dialog and the action, then calls dismiss() on the dialog. Neither one reads anything from the DialogAction beyond the check.

The names describe neither role. `iterator` suggests a collection walk, but the parameter is the dialog the handler dismisses. `credentials` is worse, because in a fragment that deletes an account a reader would assume secrets flow into deleteAccount, and they don't. The doc comment on the confirm handler says it "uses neither the dialog nor the credentials beyond the check", which carries the same confusion into the prose.

I'll use `dialog` and `action`. They match the declared types. They also match the message strings already passed to Intrinsics.checkNotNullParameter, where the dismiss handler labels its first argument "dialog". I could leave the private handlers alone and rename only the public dispatchers, since those are what outside callers see in signatures and docs. But the dispatchers pass their arguments straight through, so mismatched names across the pair would just move the confusion one level down. I'll rename consistently in all four and update the comment to say "the action".

Renaming a parameter doesn't change any signature's types or arity, so callers of dispatchDialogResult and dispatchDialogDismiss are unaffected. Java callers pass arguments by position. The string literals inside the checks stay exactly as they are: "<anonymous parameter 0>", "<anonymous parameter 1>", "dialog" and the empty strings. They determine the text of any NullPointerException thrown on a null argument. Changing them would be a visible behavioural change, and that is out of scope. The odd control flow in these methods stays untouched too: the labelled blocks, the branch on a computed integer and the deliberate `36 / 0` inside a try. I'm only replacing identifiers. I need to catch every use, including the uses inside nested try blocks and in both arms of each if/else, because a missed one would fail to compile rather than misbehave. The compiler is the main safety net here.

Nothing outside this file should need to change, because parameter names aren't part of the binary interface. I'll still search the project for any reflection or documentation that quotes these names, to be thorough, though I doubt there is any.

For tests, I'd pin down the existing behaviour so the rename is provably neutral. The first test calls dispatchDialogDismiss with a mock dialog and checks that dismiss() is invoked once. The second calls dispatchDialogResult with a non-null fragment, dialog and action and checks that deleteAccount is reached. The third passes a null dialog or null action and asserts that a NullPointerException is thrown whose message names the same parameter label as before. That last check guards against someone "tidying" the check strings along with the identifiers.